When a game row in the sticky game list is drawn again, for example after scrolling back to it or after a refresh, the adapter keeps every earlier download button for that game. It also registers the update receiver for the same game once more. Stale buttons and duplicate listeners pile up, so one download broadcast updates detached views and is handled more than once. Each game should have exactly one live button and one listener, however often its row is redrawn.

In StickyExampleAdapter's bind path, each game row tags a DownloadProgressButton with the game's uuid and appends it to downloadProgressButtonList. It then calls registerReceiver(game.getUuid()) every time. Nothing is ever taken out of the list. So a row that is bound several times leaves several buttons matching the same uuid tag, and the receiver gets registered for the same uuid action again and again. The receiver finds buttons by their tag, so every broadcast touches each stale copy. The repeated registrations probably make it fire more than once per broadcast.

Before adding the new button, I'll walk the list with an Iterator, remove any button whose tag equals this uuid, and remember that one existed. If one did, the receiver is already listening for this game, so I skip registerReceiver. Clearing the whole list would be wrong here, because this adapter holds buttons for many games at once. Clearing only fits the view holders, which show one row each. NewGameAdapter and ChoicenessItemHeaderAdapter need the same per-uuid treatment. The tag must be set before the button is added to the list, which it already is. A test should bind a game's row repeatedly, send one broadcast, and check that exactly one button updates with one handler call.